The fish holder class names its fields and accessors counter, amount, flag, index, limit, size, width, depth and mode. Nothing in those names says that they hold a fish's position, type, swim state, speed and swim bounds. Code such as the catch check in the canvas is hard to read and easy to get wrong. The fish data should carry names that say what each value is, and the state and position units should be documented. The round tests reach fish fields by their names, so they must keep working against the renamed fields.

The fish holder keeps nine private fields behind static getters and setters. Their names say nothing about the game. Reading tryCatch in the canvas shows what they mean. The counter is compared against hookX, so it is the horizontal position. The amount has a per-type offset added to form fishTop, so it is the vertical position. The flag picks one of three hitbox sizes, so it is the fish type. The index is tested for 1 to mirror the box and for 0 when a bite lands, so it is the state. I am renaming all of them in the holder, its accessors and the canvas. The field order gives the rest of the map: limit becomes speed, size becomes depthRange, width becomes minDepth, depth becomes minX and mode becomes maxX.

The round test is the part that will not follow the rename by itself. It reads and writes fish fields through Phone.num and Phone.set, passing the field name as a string. Those helpers probably resolve fields by reflection. After the rename, "counter", "amount", "flag", "index" and "mode" would no longer exist. Every test that touches a fish would then fail when it runs, and the compiler would give no warning. So the strings in the test have to move with the field names: x, y, type, state and maxX.

One option is to route the test through the new static accessors instead of field strings. I am keeping the string lookup. The same helpers also drive canvas fields such as hookedFish, sharkX, sharkMovingRight, hookY and messageId, which this work does not rename. Using one mechanism for both fish and game state keeps the test uniform. Switching the fish fields to accessors would be a separate choice from the rename, and it is not needed here.

While editing the strings, I need to keep the meaning of each step unchanged. clearWater parks every fish at its right edge by setting x to maxX, and resets state to 0. bite chooses a top offset of 512 for type 0 and 1280 otherwise, which matches the offsets tryCatch adds to y. It then writes y and x toward the hook until hookedFish is that fish. The asserted state values must line up with the documented meanings. State 0 and 1 mean swimming left or right, 2 and 3 mean dragging the hook, and 4 means biting. So the test expects 4 right after a bite, 2 after pressing UP, 1 after an escape, and below 2 after a catch. Only the field names in these checks change; the numbers stay the same.

Other code needs the same treatment. The unit test for the holder calls addCounter, subtractCounter, setCounter and getCounter, and it must move to the X versions. I also want to rename its test method so it says it covers x arithmetic. Any other caller of the old accessors, and any other place that looks up these fields by string, still needs a search. One missed reflective name would only show up at runtime.

The round tests already pin down the behaviour I care about. Every string they pass has to resolve to a real field. The bite, catch, escape and shark paths have to keep producing the same states and messages. The timing check in the round test has to keep seeing fish 0's x change. If any name is mistyped, these tests should fail loudly rather than pass on a default value. So I will confirm that Phone reports missing fields as errors instead of returning zero.